Several activity view-binding classes, including the one for MoreActivity, fill their fields through a helper called `q2.a_2.b`. Its name says nothing about what it does, and it ties these classes to an unclear package instead of the binding library they implement (`Unbinder`). Anyone reading or debugging a missing-view failure has to track down that helper. The binding classes should use the library's own required-view lookup, so they read like ordinary ButterKnife bindings. Every field must still bind to the same id and type, and failures must still name the field.

Right now the MoreActivity binding constructor stores the target and assigns nine fields. Each one is `a_2.b(source, R.id.x, "field 'name'", Type.class)`: toolbar, adjustText from textSizeView, sendfeedback, aboutApp, aboutTeam, darkSwitch from darkmodeSwitch, naviView, searchBtn from search_menu_btn, and appLogo from logo. The code works, but the call it relies on has an unclear name and lives in `q2`. That package has nothing to do with the `butterknife.Unbinder` contract these classes implement. The Home, Media, Latest and Podcast bindings use the same pattern.

The arguments match ButterKnife's `Utils.findRequiredViewAsType` exactly: the source view, the id, a description string in the library's "field 'x'" form, and the target class. That makes the cleanest fix a one-for-one swap of the import and the call name, with ids, descriptions, types and assignment order all left alone. I could rename `a_2` or wrap it in a new helper of our own. That would still leave a private copy of behaviour the library already ships, so it isn't worth having.

The edge case that matters is a missing or wrongly typed view. `findRequiredViewAsType` throws and uses the description string to name the field. I should confirm that `a_2.b` also failed hard rather than returning null. If it quietly returned null, switching makes startup stricter. That's probably what we want, but I should know before I rely on it. The `unbind()` bodies of these classes need a look too, to check they don't call anything else from `q2`.

The same swap goes into the other four binding classes. After that I'll search the project for remaining uses of `q2.a_2`, and remove it only if nothing else uses it. The project's dependencies also need to include the ButterKnife runtime that provides `butterknife.internal.Utils`. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a layout missing one of the ids throws an error whose message contains the matching "field '...'" description.